Toast messages in the activity layer go through two different helpers: GeneralUtils.showToast in some places, ToastUtils elsewhere, sometimes in the same class. The address-save success message ("地址保存成功") should use the same toast helper as the rest of the screens, so feedback is consistent and there is one place to maintain.

When the server answers with status 201, AddressSaveCallback shows "地址保存成功" through GeneralUtils.showToast, sets Activity.RESULT_OK and finishes the activity. Nearby handlers such as RegisterCodeHandler and FindPasswordSendCodeCallback already use ToastUtils.showLong for server messages but still call GeneralUtils for their success toasts. I am moving every such call over to ToastUtils.showShort, since that is the helper the newer code already uses. I am choosing showShort rather than showLong because these are brief confirmations. I should still check that showShort behaves like the old helper's duration.

In this class the success toast is the only use of GeneralUtils, so its import can go and ToastUtils takes its place. The result code and finish() order stay as they are. The same swap applies across the other activities and handlers. SelectAddressActivity keeps its GeneralUtils import, probably because it still uses other methods from it. A test should pin down that a 201 response shows that exact text, sets RESULT_OK and finishes the activity.